The broadcast-end screens still subscribe to their view-model streams with the wrapping `observe(stream) { ... }` call, while the rest of the fragment code is moving to calling observe on the stream itself. The two styles side by side make these fragments harder to read and keep the old helper in use. I want the extended broadcast-end fragment, and the viewer one beside it, to use the stream-first form throughout. What each screen does must not change: the header, follow state, suggestions, navigation, background image, progress view and error toast should all behave exactly as they do now.

In BroadcastEndExtendedFragment every view-model stream is subscribed through `observe(x) { ... }`. That covers the streamer profile, render config, about-me line limit, follow-button enablement, the suggestion follow-state changes and the live-broadcast navigation params. `streamerProfileResponse` alone is observed four times. One call fills the header adapter, one makes the recycler visible, one loads the large profile photo into the background view, and one hides the progress view. The suggested view model's `data` and `suggestionsFollowStateDefault` are different. They already use `observe(viewLifecycleOwner) { ... }`, the plain LiveData form with an explicit owner, and I leave them alone.

The need is consistency, not a bug fix. I want each subscription to read as "this stream, observed". I am rewriting each `observe(stream) { block }` as `stream.observe { block }`, with the same lambda body. The receiver-style helper is probably a member extension that the fragment base type provides. Before relying on that I need to confirm it exists for these stream types and binds to the same lifecycle as the old wrapper, so the subscriptions start and stop at the same points. If it had different disposal rules, the switch would quietly change when the toast or the navigation fires.

I am not merging the four `streamerProfileResponse` subscriptions into one block, even though the code invites it. Each one sits next to the view it touches, and the comments explain each one where it is. Merging them would also change the order of the side effects within one emission. Keeping the same calls in the same order keeps the header fill, visibility, image load and progress hiding exactly as they are. The comment already says the list stays hidden until the profile arrives. The progress view is hidden only on success, and on failure it stays visible with just a toast. Those rules hold unchanged because only the call shape moves.

I need to watch for overload resolution. A stream that is actually a LiveData has its own `observe(owner, observer)`. The one-lambda call has to resolve to the intended helper and not to something else named observe. I also need to check that no stream in the extended fragment is nullable or a type the helper doesn't cover. BroadcastEndViewerFragment gets the same treatment for its follow button, profile image, first name, subscribe button, navigation to subscribe, follow enablement and suggestions toggle. That includes the comment there saying that whichever of `isSuggestionsEnabled` and contentState emits last decides visibility, so the order of registration is kept there too. Other callers of the old wrapper probably exist elsewhere and still need a look before it can be retired.

A test should pin down behaviour, not syntax. After the profile response, the header adapter holds the streamer, the recycler is visible, and the progress view is gone. On a profile failure, the progress view remains visible and a toast is shown. A suggestion follow-state change updates that item, and a live-broadcast params emission navigates. It should also check that nothing fires after the view is destroyed.